The payment-method screen still imports CreateOrders, OrderPayList and ApiConfig from the old dalvevex.cn packages. These classes now belong in the qiso.czc packages alongside the rest of the app. Point this file at their new homes so it keeps compiling and stays consistent with the other screens being moved.

This file pulls CreateOrders and OrderPayList from dalvevex.cn.model.cn and ApiConfig from dalvevex.cn.utils.cn. Other screens are being switched over as well: the order-pay-latest activity now takes these models from qiso.czc.model.czc_version10, and it, the coupon screens and the help list take ApiConfig from qiso.czc.api. If those classes leave the old packages, this file stops resolving them. The fix here is to change only those three imports. Other imports from the same packages, such as Information_Date_Top, LogUtils and LoadingHelper, stay where they are, because not every class in those packages is moving.

I could add an alias or keep a copy in the old package, but two copies of ApiConfig could drift apart. A straight import swap avoids that. I still need to check for fully qualified uses of the old names in the file body, like the one in MyOrderpayLatestActivity. A build of this file should confirm it compiles and that payment requests still use the same ApiConfig base URL.